The modal sheet's empty and box content lambdas are typed against an unclear scope type, G.z0_2, instead of the real Compose row scope. That makes the code hard to read, and they don't line up with the real layout API. They should take the actual RowScope so the types say what these lambdas are.

ModalSheetEmptyLambda and ModalSheetBoxLambda are objects that implement Function3 with the scope, the Composer and the changed flags. Their bodies only run the skip check: when changed masked with 0x11 equals 16 and the composer is skipping, they call skipToGroupEnd. The scope parameter is declared as G.z0_2, an opaque name. Other code around here is moving to real Compose names. The button content now takes androidx.compose.foundation.layout.RowScope in the same position, and its opaque composer calls are becoming changed, skipping and skipToGroupEnd. So G.z0_2 is very probably RowScope, and these two lambdas should match. If they don't, slot-lambda types won't line up with callers that pass a RowScope.

I'm leaving the bodies alone and only changing the type argument and the invoke signature. I'm not turning them into @Composable lambdas the way the navigation dialog contents were, because these objects are passed around as raw Function3 values and the skip logic depends on the changed parameter. I still need to check that whatever call site uses these objects now passes a RowScope. A compile check is the main test, plus a check that a changed value of 16 with skipping true still skips.